The rule parser, and a few neighbouring classes, carry misspelled identifiers. The parser's reclassification action field is spelled "myReclassificaiton", and the XML generator, email-forward definition, compound action and rule session bean have similar slips. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly without changing any behaviour.

In the parser, the private field holding the in-progress RuleReclassificationRuleAction is named myReclassificaiton. The start-element handler creates it when a "reclassification" element opens. getReclassification then fills it from "reclassifiedAlarm" and "newSeverity" while reclassificationFlag is set, and on the closing "reclassification" tag adds it to the action set and nulls it. The misspelling has no runtime effect. It does make grepping for "reclassification" miss this field. I'm renaming it to myReclassification and updating every reference, which I count as the declaration, the creation point and the uses in getReclassification. Because the field is private, nothing outside the class depends on the name.

The same cleanup covers the other typos. These are the private method defineReclassifcationAction in the XML generator and its single call site, the checkUserComents field in EmailFwdDef, the acknoweledgeEvent constructor parameter in CompoundAction, and the local ruleProperiesMap in the session bean. All of them are private members, parameters or locals, so no public API or XML element name changes. The string literals stay exactly as they are, including the "Send user comments of alarm manual pages" label and the attribute descriptions. No new test is needed; compiling proves every reference was renamed, and existing parser and generator tests should still pass unchanged.